Other parts of the app have no simple way to ask whether the app is currently in front of the user. The application class already exposes shared state such as network status. It should also answer "is the app in the foreground right now?" so callers can change their behaviour depending on it.

GApplication already works as a place to reach global state. It keeps a static `instance` and has static helpers such as `isNoNetwork()`, which reads `netStatus`. Nothing there reports whether the app is visible. I'll add a static `isForeground()` beside those helpers. It delegates to a new `ProcessUtil.isAppForeground(Context)`, so the ActivityManager lookup lives in the util package with the other helpers and not in the application class. The check finds this process's `Process.myPid()` in `getRunningAppProcesses()` and compares its importance to `IMPORTANCE_FOREGROUND`.

Edge cases: if `instance` is still null, the util gets a null context and returns false. A missing ActivityManager returns false. So does a null process list, or a list without our pid. False is the safe default everywhere.

A test should check that the method returns true while an activity is resumed and false after the app is sent to the background. Callers that need this probably still need a look.